The build-progress tracking in BuildListener carries a lot of throwaway local variables. Status messages such as "发布创建中...." and the Jenkins packaging success and failure notes are assigned to one-off locals like s, l2, end and mainStatus and then used once. It makes the publish-status logic noisier than it needs to be and harder to scan when debugging build states. I'd like this section tidied so each message is used directly where it is appended. Behaviour must stay exactly the same: the same messages in the same order, cached under the same key.

In the polling branch of BuildListener, each path builds a list of progress strings for a publish and writes it as JSON to memcached under "publishId_" plus the publishId. The message text is first stored in a local (s, l2, end) and then added to lists, and the JSON is stored in mainStatus before the setObject call. Several of these locals share names across sibling branches. For example, s is declared in both the empty-list branch and the size-one branch. Elsewhere in the same method s also names a search marker used with outPutText.substring(i+s.length(), ...). That makes it easy to misread which s a given line refers to. None of these locals is read a second time.

I plan to inline each one. The string literal goes straight into lists.add, and JSON.toJSONString(lists) goes straight into the setObject argument. This is a pure refactor. Evaluation order is unchanged because each local was assigned immediately before its only use. The literals keep their exact text, including leading and trailing newlines, so the cached progress output reads the same. I'm not extracting constants. Some messages repeat, such as "\n发布创建完成....\nJenkins打包中....\n" in two branches, but that would add names, and the request is only to drop noise. I'm also leaving the odd new String("\nK8S发布中...\n") alone, since touching it is outside this cleanup. The s that serves as the substring marker stays, because it is used more than once.

Edge cases to keep are the null or empty lists path, the size-one path, and the success and error paths after the building check. In each, the order of adds must hold, and in the success and error paths so must the call sequence: eventBus.post, then operations.remove, then BUILD_CACHE.invalidate, then the cache write. No other code needs changes. A test could mock xmemcachedService and assert the exact JSON written for each buildResult category, with and without outPutText, before and after.